The join-request response handler gets the ints it passes to MoimPostDetailActivity.dispatch from several unrelated places. These include ExoPlayer's DASH SegmentBase.read() and DispatchSelector.next(). This ties the class to a media library it has no business with. Every value should come from the one source the handler already uses for its check value.

Today, on a successful non-null response, the handler builds args from the activity and true. The seed, the second argument and the selector come from SegmentBase.read() and DispatchSelector.next(), and only the check value comes from PriorityCache.currentPriority(). The SegmentBase import exists only for these reads, so the handler depends on ExoPlayer's DASH manifest package for nothing to do with playback. Sibling callbacks that dispatch into the post detail activities are being aligned the same way, and the two constants 1262474312 and -1262474310 are kept as they are.

I will route all four values through PriorityCache.currentPriority(), which is already imported, and drop the SegmentBase import. The other way, keeping a local helper per source, would preserve the scattered dependencies I want to get rid of. The order of dispatch arguments does not change. A test should confirm that dispatch still runs before the null-data status branch. It should also check that the item's status update and row refresh behave as before for the error-code cases.